The shop, server shop and trade menus pass their registered menu type to the parent constructor through a raw cast, and the shop's quick-move code casts a slot it fetches. These casts add noise and hide type information. They should go, with behaviour unchanged.

Right now ShopMenu's constructor hands `(MenuType) ModMenus.SHOP.get()` to the AbstractContainerMenu super constructor. The `MenuType` import exists only for that cast. In `m_7648_` it casts `this.f_38839_.get(slotIndex)` to `Slot`. The `get()` on the registry entry probably already returns a suitably typed MenuType, so the cast adds nothing. The raw form also throws away the generic parameter and can trigger unchecked warnings. The slot list is probably already typed to hold Slot, so that cast is redundant too. I'm dropping both casts and the now-unused import. I'm not touching the null and `m_6657_` checks or anything else in the quick-move logic.

The same cast pattern appears in ServerShopMenu, where it is raw, and in TradeMenu, where it is `MenuType<?>`. Both get the same cleanup so all three menus read alike. The one edge case is compilation. If any of the `ModMenus` entries is declared with a type that doesn't match its menu class, removing the cast will surface that as a compile error, so those declarations still need a look. No runtime behaviour should change. The test to keep is that each menu still opens and that shift-click transfer in the shop moves stacks exactly as before.